The path diagram tracks which node text style is being edited (title, details or label) with bare integers 0, 1 and 2. Those numbers are set in the getters and then matched in a switch that picks the default style. Readers must rely on comments to know what each number means. The state values should be named so the link between each getter and the default-style lookup is clear. Behavior must not change.

Right now `getNodeLabelTextStyle` sets `currentTextState` to 0, `getNodeTitleTextStyle` sets it to 1, and `getNodeDetailsTextStyle` sets it to 2. Later, a switch on `currentTextState` sends case 1 to `_getDefaultTitleStyle`, case 2 to `_getDefaultDetailsStyle`, and everything else to the default branch. That default branch is the label path. The only things tying each setter to its case are comments like "Records state 2" and "resets the text state to 0". Those comments are easy to get out of sync.

I plan to add named constants on this class for label, title and detail, with the values 0, 1 and 2, and use them in the three getters and in the case labels. They need to be compile-time constants, which means `static final int`, so the switch still compiles. I am keeping int constants rather than an enum because `currentTextState` is an int field. Turning it into an enum would change its type, and I would first have to check whether anything else reads or writes it. The values must stay exactly as they are. The label path also depends on falling through to default, so I will not add a label case that could change how unexpected values are handled. A small test should call each getter and then check that the default-style lookup returns the matching title, details or label style. This is the same kind of cleanup as replacing the 0 and 1 type codes passed to `SGEntryText` with `SGEntryText.TITLE` and `SGEntryText.FOOTNOTE`.